When a notification sender of this service-invoke type sends from a thread that has no session, every send creates a brand-new session context with an effectively unlimited timeout. Those contexts are never ended, so they pile up for the life of the server. Each sender should reuse a single context for such sends, and deleting the sender should end that context.

Right now send() takes the calling thread's session from Service.getSession(). If that is null, it calls StateManager.createContext with a timeout of Integer.MAX_VALUE, the senderName and the Administrator user. Nothing keeps a reference to that context, so it can never be ended. Every send from a sessionless thread therefore adds another context that never expires. Meanwhile delete() only calls disable() and assumes there is nothing to clean up, which is not true.

I'll keep one context per sender in a field. I'll create it lazily on the first send that needs it and reuse it afterwards. The check-and-create sits in a synchronized block so that concurrent sends can't each make one. In delete(), after disable(), I'll synchronize too, call StateManager.deleteContext with the session ID, and null the field. A send that comes after delete() would then create a fresh context. Probably disable() stops that from happening, but I still need to check. Sends made on threads that already have a session still use that session and are left alone.

Tests should pin down three things: repeated sessionless sends create exactly one context, delete() removes that context, and concurrent first sends still produce only one context.